The weather pager screen is not wired up properly. Each bound field carries a bare @BindView annotation with no view id, so ButterKnife cannot tie the temperature, wind, humidity, air, sunrise and sunset text, the icons, the containers and the 24-hour chart to their layout views. The presenter factory method uses a name the base fragment does not expect, and the presenter is imported from a package the fragment should no longer use. The page needs to build and show its weather data again, matching the other screens being fixed in the same pass.

Right now WeatherPagerFragment declares about thirty view fields, and every one has a plain @BindView with no id. ButterKnife needs the id to produce the binding, so these annotations either fail to compile or bind nothing. The fragment also overrides a method called dispatchInvisible that returns a new WeatherPresenter. That is a confusing name for what is really the presenter factory. The fragment extends StatefulFragment<WeatherPresenter>, and I expect the base class wants a createPresenter hook, the same shape the new BaseActivity uses when it calls createPresenter and attaches the view in initViews. If the name doesn't match, the override either doesn't compile or is never called, and the presenter stays null.

The fix is to give each field the id of its view in the layout. The field names make the mapping clear: refreshLayout is R.id.refresh, hoursContainer is R.id.hours_container, tomDayText is R.id.tom_day, weather24HoursView is R.id.weather24h, and the rest follow the same pattern. I'm keeping ButterKnife and not switching to findViewById in onCreateView. The sibling fragments and activities being fixed in this pass (WeatherFragment, AddressAddActivity) keep their annotations and only add ids, so this fragment should do the same. I still need to open the layout file and check each id is really there under that name, especially the less obvious ones like share_linear, code_linear, weather_relative and weather24h. A wrong id gives a compile error, or a binding failure when the view is inflated.

The presenter import moves from presenter.impl.WeatherPresenter to presenter2.WeatherPresenter. The fragment implements contract.WeatherView2, so this is probably the presenter meant for that interface. I need to check that presenter2.WeatherPresenter exists, has a no-argument constructor, satisfies whatever bound StatefulFragment puts on its type parameter, and offers the methods this fragment calls elsewhere. Any call that only the old impl class had will break at compile time, and I will handle those as they come up. Renaming dispatchInvisible to createPresenter fits what NewsListNormalFragment and WeatherFragment do in this same pass, so I'll keep the naming the same across all three.

Edge cases: the views are only bound after the layout is inflated, and presumably unbound when the fragment's view is destroyed. Presenter callbacks arriving late could then touch null fields. This change does not alter that timing, but it's worth keeping in mind.

For tests, the minimum is that the module compiles with the ButterKnife processor. Beyond that, an instrumented test should launch the pager fragment and check that refreshLayout, tempText, weather24HoursView and the other fields are not null after the view is created. It should also check that a presenter exists and is attached, so a wrong factory name cannot come back without anyone noticing.